When copying encoded samples from a trim start, the output timeline is offset from the first buffered lead frame rather than from the requested start time, so the trimmed clip begins late or drifts. The copied output should begin at the requested start, and pre-start frames should not get negative timestamps.

Right now, when copyOffsetInUs is still negative, it gets set from the first lead frame's presentationTimeUs, or from the current info when there are no lead frames. The buffered lead frames are then flushed through writeCopied, which subtracts that offset. Lead frames are probably the frames from the preceding sync frame up to the cut, kept as references. So anchoring on the first lead frame shifts the whole output by the gap between that keyframe and startUs, and the content after the cut ends up at the wrong time.

I want to anchor on startUs instead. With that anchor, lead frames before the cut come out negative, so writeCopied clamps the timestamp at zero with coerceAtLeast(0), and I leave a comment saying why. Several lead frames may then share timestamp 0, which the muxer still needs to accept; that needs a look. A test should check that a frame at startUs is written at 0, that later frames keep their spacing, and that no written timestamp is negative.